Tabs and second-level tabs in flexible infinite-scroll product floors do not get their tab view type. The mapping from the floor's template to the tab or second-tab view type misses, so those positions fail to render properly. They should resolve like the regular infinite-scroll product floor's tabs.

For tab and second-tab positions, the view-type lookup switches on `p_templateAndStyleId` and matches it against raw template names such as "shangpin_wuxianxiala_flexible_1", "_0" and the bare "shangpin_wuxianxiala_flexible". Anything else falls through to `return null`. Those case labels are template names, and `p_templateAndStyleId` probably holds a resolved style id instead, so tab positions likely hit the null branch. The fix is to switch on `template`, the field those labels describe. I am not going to rewrite the case labels to match whatever `p_templateAndStyleId` holds, because that value is probably set elsewhere and could differ between floors.

The same pattern sits in `WuXianProductFloorEntity`, where the tab and second-tab switches on "shangpin_wuxianxiala" and "shangpin_wuxianxiala_0" also use `p_templateAndStyleId`. I'll change both files together. The early return of `p_templateAndStyleId` for other positions stays as it is. A test should check three things: each of the three flexible template names resolves to a non-null type at a tab position and at a second-tab position, an unknown template still gives null, and non-tab positions are unaffected.